In the frame editor, picking a photo for a slot does not work: the picker is refused as soon as it is launched, or its result never arrives, so the slot is never filled. The editor also sets up the frame widget with a frame that has only its name, so the widget draws from incomplete data before the frame list loads. The photo picker should open and fill the slot, and the editor should show the frame correctly while the list is still loading.

The photo picker is registered through registerForActivityResult, and the activity's result registry hands out request codes above 16 bits. The fragment library this screen uses (1.2.5) checks request codes in FragmentActivity.startActivityForResult and refuses wide ones unless the start came from a fragment. On the way back, it reads the upper bits as a fragment index, so the result never reaches the registry. Fragment 1.3 dropped both checks. Moving to it would be cleaner, but it probably touches more than this screen. So I override startActivityForResult and set the private mStartedActivityFromFragment flag to true through the project's LibAccess helper. That lets the check pass without changing the request code. In onActivityResult I give the result to getActivityResultRegistry().dispatchResult first and call super only if the registry does not claim it, so other results still take the old path. I still need to confirm that the field name matches the library version in use. A test should pin that a picked photo reaches the launcher callback and fills the slot, and that a cancelled pick still leaves the slot unchanged.

Separately, onCreate assigns frameBean to frameWidget.widgetBean, but at that point frameBean carries only the frame's name. I stop assigning it there. The real bean probably arrives with FrameListCallback or through DetailClickListener on a tap. Until then widgetBean is null, so setPhotoPath in FrameEditState has to handle a null bean and a non-empty path by showing the saved capture as it is.